Relaying a video post can crash the publish screen when the original post has no pictures. Both tapping the video to preview it and pressing publish assume the original carries at least one picture to use as the cover. A relay of a picture-less video should still preview and publish normally, just with no cover, instead of crashing.

When infoType is 8 (a relay), the info_publish_video click handler opens ActivityUtil.startVideoPreview with informationEntity.infoPicsList.get(0).path as the cover. The publish branch runs when informationEntity has a non-null videoUrl, and it passes infoPicsList.get(0).path + "," to publishInfoVideo. The comment above the preview call says the list must hold at least one entry, but nothing enforces that. A video post with no pictures, or with a null list, fails on the get(0) call. My fix is to guard both spots with NullUtil.isNotNull(informationEntity.infoPicsList). When the list has a picture, the first path is used. When it doesn't, null goes in its place. The non-relay branch already calls startVideoPreview with a null cover, so the preview probably handles null. I still need to check that publishInfoVideo accepts a null cover argument rather than the "path," string, and that the server treats that as no cover.

I'm assuming NullUtil.isNotNull on a list means non-null and non-empty; I should confirm that, because get(0) on an empty list fails the same way. I'll keep the trailing comma only in the case where a path exists. I'll also correct the preview comment so it no longer claims the list is always populated. A test should cover relaying a video whose infoPicsList is null and one where it is empty. In both cases, preview and publish should go through with a null cover, and a relay with pictures should still send the first path followed by a comma.